Editing a moment should not move it to a different day. When I open an older moment (one dated before today) and add a photo or change its categories and tags, the saved moment should keep its original day. Separately, turning the device after browsing moment details from the profile should bring the profile screen back visible, not leave it missing or hidden. Both are needed to trust editing and navigation.

The existing edit test in MomentJobsTest only edits a moment created today, so it cannot tell whether saving keeps the moment's day or quietly replaces it with the current date. The save path probably rebuilds the moment's day from "now" or from a default on the edit screen, so older moments drift to today. To expose this, I set `day` on the stored moment to a fixed earlier timestamp, "2024-05-01T10:00:00.000Z", inside `synchronized (backend.store())`. I then pull to refresh the detail screen so the app loads that day, and check with `showsMoment` that the card is still listed before the edit continues. At the end I assert that `moment.day` still equals that same string, alongside the existing checks on categories, media count and tags.

The second test already steps from one moment detail to the next with `iv_arrow`. Rotating at that point is a fragile spot, because the fragment stack has to be rebuilt. After `host.rotate()`, I wait until `FRAGMENT_MY_PROFILE` exists and `isVisible()`. Whatever is wrong in restoring the fragments on recreation still needs a look in the activity and fragment code. The test pins down only the visible result after rotation.